The news screen still relies on the old analytics helper and the old navigation call. Other screens have already moved to the shared user analytics object and the shared fragment-showing routine. The news screen should do the same, so it logs its screen view and opens the article detail sheet exactly as before.

Right now NewsFragment logs "screen_view_articles", with a bundle whose SCREEN key is "ARTICLES", through AnalyticsManager.firebaseAnalytics each time it is constructed. openDetailSheet builds a NewsDetailFragment with an empty arguments bundle. It hands that to navigate from the navigation package with a positional 0, AnimationType.BOTTON_TO_TOP and true. Other screens, such as the zone billboard and the cinema map activity, now use app.user.Analytics and app.billing.showFragment. Keeping the old helpers alive for this one fragment isn't worth it, so I'm switching the imports and both call sites.

The event name, the bundle contents and the nullable firebaseAnalytics access stay the same. For showFragment I pass transitionType and addToBackStack by name and drop the positional 0. I assume 0 was a default, probably a container or flags value, and that showFragment's default matches it. I still need to check that in showFragment's signature before relying on it. A null fragmentManager must still be tolerated, because the BaseActivity cast is nullable. A test should confirm that the detail sheet still opens bottom-to-top, that it lands on the back stack, and that the screen view event is still logged once per construction.